The WebView's remote debugging switch is tied only to the APK's debuggable manifest flag. It should follow the app's own debug/feature setting instead, so that remote inspection of H5 pages matches the debug mode the rest of the app uses. Today the two can disagree between build types and configurations.

Right now setupWebView in WebViewManager calls WebView.setWebContentsDebuggingEnabled with a check of ApplicationInfo.FLAG_DEBUGGABLE on activity.applicationInfo.flags. That reads the manifest's debuggable bit, which is a build-packaging detail. The project probably already has a central debug switch that other modules consult. The two can drift apart, for example on a release-signed test build that has debug features turned on. I would rather use FeatureSwitch.isDebug() so WebView inspection follows the same source of truth. I'd still keep the existing comment's intent of enabling it only for debug builds. I still need to check how isDebug() is set up and whether it can be true in shipped builds.

With that change the ApplicationInfo import is no longer used, so it goes, and the feature.FeatureSwitch import is needed. The module's build config probably needs a dependency on whatever provides FeatureSwitch, and that needs a look. A test should check that debugging is enabled exactly when FeatureSwitch.isDebug() returns true and disabled otherwise, whatever the manifest flag says.